In the method-metadata code for RapidTable and the neighbouring Rapid* interfaces, every branch of createMethodData declares a local array of generic parameter types called pTa. It is always null, and it is passed both into each createParameterInfo call and into CreateMethodData. The name is cryptic, so anyone reading or extending these tables has to stop and work out what it holds. Maintainers want the local to carry a descriptive name, consistently across all the affected interfaces, so the metadata reads clearly. Behaviour must stay exactly as it is.

Each branch of createMethodData in RapidTable matches a lower-cased method name: addcaption, addtableheader, addtableheaderrow, addtablerow and finished. Each builds a one-element MethodData array. Inside every branch a GenericParameterType[] called pTa is declared and set to null. It is then handed to createParameterInfo for each real parameter and once more to CreateMethodData, just before the trailing arguments 0, 0 and the declared position, which runs from 0 for AddCaption to 4 for Finished. Finished has no parameters, so its array holds only the null void-return slot, and there pTa is used only in the CreateMethodData call.

This is purely a readability problem. The abbreviation pTa says nothing about what the array is. The surrounding comments already explain slot layout and positions, but this name still forces the reader to look at the type to learn that it holds generic parameter types. I'll rename it to genericParams. That name states the contents in plain words and lines up with the GenericParameterType element type.

I could hoist a single shared null constant for the whole class instead, but that changes the structure of these blocks. It also no longer reads like the sibling interfaces, such as RapidTableFactory, RapidStyleInfo, RapidTableCell and RapidCompTableCell. Those follow exactly the same per-branch pattern, and I'm renaming the local there too. A local rename keeps the parallel shape across all of them and leaves every value, slot index, type string and position untouched. Because each declaration is scoped to its own if-branch, a rename can't shadow or collide with anything else. I must catch every use in each branch, though, including the CreateMethodData argument in zero-parameter branches like finished and addnewline, where only that one use exists. Missing one would simply fail to compile, so the compiler catches it.

Other generated interfaces in the project probably use the same pTa idiom. I'll search for any remaining pTa occurrences so the naming ends up uniform rather than half-converted. The cased method names passed to CreateMethodData, the parameter names such as caption, header and row, and the belsaVia type strings all stay exactly as they are.

Nothing changes at runtime, so a test only needs to confirm that the metadata is identical. For each supported lower-cased name, such as addtableheader versus addtableheaderrow, createMethodData should still return a single entry with the same name, parameter types, slot indices, null generic parameters and declared position. An unrecognised name should still behave as it does now, which I'd check in the part of the method that falls outside these branches. A compile plus the existing metadata tests, if any exist, should be enough.